The layout module's subscribe manager no longer builds against the shared video, layout, logging and multi-display code. Those libraries have moved packages and now expose several former getters as properties, and the reverse for some calls. The display listener interface now requires its callbacks to be implemented. The delayed-batch helper renamed its accumulation hook and its pending state. The subscribe policy's entry point has changed. The manager should compile against these current APIs and keep its behaviour: same subscriptions, same 500 ms batched unsubscribe that skips ids still in use, same page-turn release rules.

Today the subscribe manager imports Logger from app.meeting.base.log and DelayedUpdater from app.meeting.layout.util, and it uses accessor-style calls that the shared libraries no longer offer in that form. Those calls are setAssistDisplay, getCurMode().config.title, subMap.isEmpty and subMap.currentSubscribers, provider.reSubscribeList and provider.pendingSubscribeIds. It also calls SubscribePolicy.helper.buildVideoSubscribes and registers an empty-bodied DisplayListener. In the unsubscribe batch callback it overrides onAccumulate and reads and writes pendingPair. Nothing here is a logic bug. The file simply targets an API surface that has shifted underneath it, so the whole module fails to compile until each call site follows.

I'm going to keep every change mechanical and follow the library's new shape rather than add shims or extension functions that recreate the old names. The neighbouring speaker page code is being moved the same way, for example to LayoutModeManager.layoutHandler, curMode as a property and the new MessageDispatcher package. Local aliases would only hide the drift. On PageSubscriberState, assistDisplay becomes a property assignment, and isEmpty() and getCurrentSubscribers() become function calls. The provider's getReSubscribeList() and getPendingSubscribeIds() become calls too. The DisplayListener no longer has default bodies, so I give onLayoutChange, onPageStyleChange and onFlowFinish empty implementations. That keeps the registration a no-op, as it was. Since the listener now needs DisplayPageInfo in scope, that import comes in with it.

Two spots need more than a rename. The first is the page-turn check. It compared the turned page style against getCurMode().config.title, and the current mode no longer exposes that path, so I compare against curMode.curPage.pageStyle. The intent in the comment is that nothing is released when the turned page matches the current one. I should confirm that the current page's pageStyle is what the old title held, because a mismatch would release subscriptions on every turn. The second is the batch submit. onMerge keeps the first submitted pair and appends later pairs into its lists, so the first pair's lists must be mutable and owned by the batch. clearAndGetUnsubscribeList probably now returns lists that are read-only, or that belong to the subscriber. I therefore copy both halves into fresh mutable lists before submit. That also stops the merge from writing into the subscriber's own state.

The rename of pendingPair to pending has to land in both places that use it. One is onMerge, which sets it on the first submit. The other is the end of onUpdate, which clears it so the next submit starts a new batch. If the reset is missed, the lists already sent would keep growing. subscribeOnDataUpdate now takes List<SubWindowInfo> without nullable elements, because SubscribePolicy.getSubscribeLists expects that. Its callers probably need a look to make sure none still pass nulls.

The other call sites that also change are outside this file, and I can't settle them from here. They include the providers that expose the reSubscribe and pending lists, the callers of subscribeOnDataUpdate, and whatever builds the render commit list. They should compile against the same library version.

A test should check several things. Two unsubscribe submits within the 500 ms window should merge into one sendout, with repeated ids collapsed. Ids still in use by another subscriber should not be unsubscribed. After a flush, the next submit should start from an empty batch. The list returned by clearAndGetUnsubscribeList should not be mutated. Turning to the page style that is already current should release nothing. Pruning on an empty map, or on a map with no current-page subscribers, should return early.